Several screen tests force each list to a hand-picked size before reading its rows. They can pass even when the real screen would show no rows. The tests should read rows only as the activity itself lays them out, the way a user would see them.

Right now the wallet test measures `transaction_recycler_view` at exactly 1080 wide and 4000 tall, lays it out at that size, and only then calls `findViewHolderForAdapterPosition`. The prize, point statement, contests and contest result tests do the same. The contests test uses the list's own width but still forces the height to 4000. This bypasses the activity's real layout. A list that the layout squeezes to zero height, or that never gets a layout pass, would still produce view holders, and the assertions on the transaction reason would still pass. The fix is to drop the forced measure and layout. The tests then depend on the normal layout pass, which the shared `Screens` helpers probably drive; that needs a quick look to confirm.

If the list is never laid out, `findViewHolderForAdapterPosition(1)` returns null and the `!!` fails loudly. That is the signal I want. The wallet test only asserts on positions 0 and 1, and the other tests stay at similarly low positions. Those rows should fall inside a normal screen, but rows further down would not be bound. The contest result test should also stop calling `performClick` directly on `tv_check_winners`. Instead it should go through `Screens.tap` on the row with "Check Winners", like the contests test does, so the click follows what the user sees. That test needs the `Screens` import added.